Typing a USNG/MGRS grid reference with hyphens as separators, such as "18S-UJ-23483-06479", is not recognized, while stray punctuation such as "#", "(" or "*" between the parts is wrongly accepted. Only space, underscore, comma and hyphen should count as separators. A reference that uses any of them between easting and northing should parse to the same point as the unseparated form.

The separator class in regex_USNG_SEPARATOR and regex_USNG_GRID_COORDS is written "[ _ -,]". Java reads " -," as a range from space to comma. That range takes in "!", "#", "(", "*", "+" and the other characters between them, but it leaves out the hyphen itself. The same class is copied into PositionEntryView, both in the check that inserts a space after the zone and square ID and in the pattern that groups the digits, so that file needs the same fix. I'm putting the hyphen last, as "[ _,-]". That keeps the four intended characters, the smallest change that ends the range. Escaping the hyphen would also work, but it is easier to misread.

A second issue is that the matched gridCoords can still hold a separator between easting and northing. That string goes into parseMgrsString joined to gzd and meterSq. I'll strip space, underscore, comma and hyphen from gridCoords before the join, so the parser probably always gets the compact form. Tests should pin down a few cases. "18SUJ2348306479", "18S UJ 23483 06479", "18S-UJ-23483-06479" and "18S,UJ,23483_06479" should all reach the same coordinate. A reference separated by "#" or "(" should no longer match as a USNG string.